The product list's helper names don't match what they do. A "reset filters" call raises the clear-after-search flag, a "reset sort state" call marks the list as the default list, and "filter" and "sort" listeners actually handle price and sales sorting. Rename everything to match its behavior, without changing behavior.

Today the search click handler calls ProductListViewActivity.resetFilters and resetSortState. The first only sets clearAfterSearch, and the second only sets isDefaultList. Elsewhere, applySort sets clearOnNextLoad and applyFilter sets clearAfterFilter. Those two flags belong to the sales-sort and price-sort listeners, which are named SortClickListener and FilterClickListener. The comment here also points at ListRefreshCallback, which is really the load-more listener. Anyone reading the search path would think filters and sort state get reset, so I want each setter named after the flag it raises: markClearAfterSearch, markDefaultList, markClearAfterSalesSort and markClearAfterPriceSort. The fields, the listener classes, the privilege counterpart and the comment here get renamed to match.

This is purely a rename, so every call site in the package has to move at once, including the activity's result-code branches that reset all three clear flags. The search handler still marks the default list twice. Setting it is idempotent, so keeping that call order preserves current behavior. A test should pin what a search click does. Outside the initialType 2 / initialSortType 9 case, where pageIndex is kept in initialPage, it should leave clearAfterSearch and isDefaultList true, pageIndex 1, sortType 2, type 0 and both class ids null, exactly as before.